The reader publication still builds its spine from the old `ReaderDocumentImpl` type, and it keeps the publication id private. `SpineDocument` reads that id from its parent publication, so the two do not fit together. Spine entries should be `SpineDocument` instances that can reach their publication's id.

Right now `ReaderPublicationImpl` maps each entry of `readerPublicationData.spine` to a `ReaderDocumentImpl`. It passes itself, the data, and the source content document found by `sourceContentDocumentIndexInSpine`. An out-of-range index still makes construction throw, and I am keeping that behaviour. `SpineDocument` initialises its own `publicationId` from `publication.publicationId`. Because that property is private on the publication, `SpineDocument` cannot use it. I widen it to `internal` rather than public, so the id stays inside the module. I also keep the id single-sourced from the response instead of passing it through the constructor, because `SpineDocument` already expects to read it from the publication.

Then I switch the spine mapping to build `SpineDocument` with the same arguments it already takes. Other references to `ReaderDocumentImpl` probably need a look. The client was made public and some of its methods renamed alongside this, so its callers probably need checking too. A test should check three things: the spine has one `SpineDocument` per data entry, each entry reports the publication's id, and a bad document index still throws.